Dialog IDs and request codes are bare integers (showDialog(1), request codes 2, 4, 5, 9 and so on) in several workflows. Readers cannot tell what dialog 1 is without chasing onCreateDialog, and the same number means different things in different screens. They should be named so the code explains itself.

In StartupWorkflow, when tilePref.isLocationEnabled() is false, the code calls showDialog(1), and the comment just says "dialog 1". The same literal appears in WaitForValidGPSWorkflow and ShowMapWorkflow for the GPS-off case. In TakeMeHomeWorkflow, however, showDialog(1) appears where a navigation confirmation is meant. The request codes passed to startActivityForResult are also literals, matched against literals in onActivityResult. I plan to use a DIALOG_GPS_ENABLE constant here. It probably belongs to ActivityWorkflow so the subclasses share it, and it must keep the value 1 so that onCreateDialog still builds the same dialog. That still needs a check.

Renaming only this one call would leave the other screens inconsistent. I'm doing them together, with request codes in a shared ActivitiesReqCodes holder, because a sender and its receiver must agree. The comment here must name the constant too. Behaviour should not change. A test should confirm that the GPS-enable dialog still appears when location is disabled.